On the candidate profile, the recruiter-initials badges in the "applied for" list sometimes show the wrong colour. Colouring one recruiter's badge appears to change the others, so several rows end up in the same shade. Each badge should keep its own colour, independent of the other rows.

For each applied job, the fragment inflates a layout and gets the recruiter_text TextView. It casts that view's background to GradientDrawable and then colours it for the recruiter, who may be null. Drawables inflated from the same resource probably share one constant state. Changing the colour on one instance therefore changes every badge that uses that background, and the last colour set wins across all rows, and perhaps in other screens using the same drawable.

The fix is to call mutate() on the background before casting. That gives each view its own copy of the state, so changing its colour stays local. Building a new GradientDrawable for each row would also work, but it would lose the shape and padding set in XML, so mutate() is the smaller fix. The null-recruiter path still colours the badge, now on its own copy. A test should show two applied jobs with different recruiters and check that their badge colours differ.